The callback setters in T10Control take parameters named onCallback2 through onCallback5. These names repeat the field names with numeric suffixes and say little about what is passed in. The setters should read clearly, with a plain parameter name, and behave exactly as they do now.

Today each of setOnCallback2 to setOnCallback5 takes a parameter named after the field's numbered suffix: onCallback2 for a Cb_connect, onCallback3 for a Cb_disconnect, and so on. Each one just assigns that parameter to the matching mOnCallback field. The type already says which callback it is, so the number in the parameter name adds nothing and is easy to mistype. I'll rename each parameter to callback. The m prefix on the fields means there is no shadowing and no need for this.

I'm leaving the field names and the method names alone. They are public, and callers elsewhere probably use them, so renaming them is a bigger change that would need a look at every caller. Parameter names in Java are not part of the call signature, so no caller has to change. Behaviour stays the same. A test only needs to check that each setter stores the passed instance in its field.